The reading-screen job tests (articles, albums, web pages, search, history) interfere with each other when run together. Screens opened by one test are never ended. They keep listening on the RxBus for login and subscription refreshes, and their layout listeners keep firing, so they react during later tests and make results depend on test order. Some waits also stall or time out because server answers, and the re-layout of views they change, do not get a chance to happen. Each test should leave nothing running behind it, and waits should let the app progress normally.

Today the reading job tests start the app through Launch.startApp, follow screens with Launch.next, and wait with Launch.idleUntil. Nothing ends the activities a test opened. Under Robolectric they stay created, and their decor views stay attached to the window manager. Whatever those screens subscribed to on the RxBus, such as login events and subscription refreshes, and whatever layout listeners they registered, stays live. A later test that logs in or refreshes subscriptions then wakes up stale screens from an earlier test. That can throw, change shared state, or change timing.

I want to record every activity a test creates and tear them down afterwards, the way the system would. An ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() and listening in onActivityCreated catches every screen, including ones started indirectly, such as the login screen the web page test opens. That is more reliable than making each test track the activities it got back from Launch.next. I keep the list static in ReadingSteps and clear it in watchScreens, so an aborted previous run cannot leak entries. closeScreens walks the list in reverse, so the newest screens end first, as they would when backing out. It skips any activity that isDestroyed() already, calls callActivityOnDestroy through the instrumentation, and then removes the decor view with removeViewImmediate, but only if it isAttachedToWindow(). Destroying alone probably leaves the window in place, so its layout listeners could still fire. Each job test class needs a @Before that calls watchScreens and an @After that calls closeScreens.

The second need is waiting. The existing loop near the end of the helpers sleeps 20 ms between checks and calls idle() on the main looper. That only runs what is already due; it does not move the looper clock forward. Server answers and delayed re-layouts of the views they change may be posted for later, so the condition may never come true. The new until runs idleFor in 20 ms steps alongside a real 20 ms sleep, so the looper's clock keeps pace with real time. It fails with "timed out waiting" after 10 s. I think all the job tests' waits should switch from Launch.idleUntil to it. I prefer that to changing Launch.idleUntil, because Launch is probably shared by other tests whose timing I do not want to disturb; that still needs a look.

One edge case is that a fresh application per test probably means the registered callback does not pile up. If Robolectric ever reused the application, callbacks would accumulate and each screen would be recorded more than once, but closeScreens skips screens that are already destroyed, so the repeats do no harm.

To check the fix, the job test classes should pass when run together in one JVM, in any order. A login in a later test should no longer reach a page from an earlier test. Waits on server-filled text, such as the home list's first article, should finish well within the limit.